Combo boxes and other pick lists backed by our GWT RPC data sources sometimes never finish loading. They stay in the "loading" state forever when the data source answers a fetch at once from data it already holds, rather than after a real server round trip. Such data sources should behave like normal asynchronous ones, so that every SmartGWT component bound to them finishes loading reliably.

Right now `transformRequest` builds a `DSResponse`, copies the `clientContext` attribute, sets success, and then runs the operation switch directly. Subclasses answer through `processResponse`, and some of them do it synchronously from cached data, so the response arrives while the DataSource call is still on the stack. A ResultSet that loads all rows at once, such as a combo box's pick list, marks its fetch as pending only after that call returns. An answer that arrives earlier is therefore missed, and the list stays loading. Fixing each subclass to delay its own answer would scatter the timing rule across many classes. I'd rather make the base class always answer after returning, the way a real RPC does. The simplest way is to move the switch and its catch block into a private `dispatch` method. `transformRequest` then schedules it with `Scheduler.get().scheduleDeferred` and returns `request.getData()` right away. The request, the id and the response become final so the command can capture them.

One edge case: exceptions thrown inside `dispatch` still go to the same catch, which sets failure and calls `processResponse`, so error reporting stays the same. Subclasses that already answer asynchronously just gain one extra deferral, which should be harmless. A test should fetch through a combo box fed from cached data and check that its pick list leaves the loading state. It should also check that a failing operation still reports failure.